The store's Java code calls the Kotlin standard library's string extensions directly for simple checks and splits: version parsing in the installer, the catalogue's "https://" web-link check, and the trusted-source package prefixes. Each call has to pass Kotlin-only arguments such as an ignore-case flag, a fallback value or a split limit. That makes the code noisy and hard to read. These checks should go through the project's own plain string helpers instead, and behaviour must stay exactly the same, especially how versions are parsed and ranked.

Today the installer's version parser trims the tag and drops a leading "v". It then takes the part before the first '-' via StringsKt.substringBefore, passing the whole version as the fallback, and splits that on '.' via StringsKt.split with ignoreCase false and limit 0. It checks for a suffix with StringsKt.contains(version, '-', false). CatalogueParser and TrustedSources use StringsKt.startsWith with a false ignore-case flag. Every one of these is a case-sensitive plain operation dressed up in Kotlin's extra parameters, so I'm routing them through StringUtils in app.text with two-argument calls. The rest of the parser, including removePrefix, trim and substringAfter, stays on StringsKt for now.

The semantics must not drift. substringBefore with no '-' has to return the whole string, otherwise "1.2" would parse as empty and lose to "1.2-rc3". The split should probably keep empty segments the way Kotlin's limit-0 split does, and I need to look at how StringUtils handles that. startsWith and contains must stay case-sensitive. For the work constraints, I'm holding the network choice as an int, 3 for unmetered and 2 for connected, and mapping it back through NetworkType.values()[networkType - 1]. A comment records the ordinal-plus-one convention. This only holds if CONNECTED and UNMETERED really sit at ordinals 1 and 2, so I have to confirm the enum order.

Tests should pin version strings with and without a suffix, such as "v1.2", "1.2-rc2" and "1.2-beta". They should also cover "https://" versus "http://" web links, a suite package one segment deep versus two, and that unmeteredOnly yields an UNMETERED constraint while the default yields CONNECTED.